The identity tests do not exercise two behaviours. First, narrowing the document key's own roles inside the same operation that grants roles to other keys: the current scenario leaves the document key holding every role. Second, a first operation that explicitly grants the document's own signing key as an embedded signing method, which should be refused. Without coverage, role-history queries and the keychain association lookups can regress, or a malformed opening operation can be accepted, and nothing fails. The tests should pin both down.

In `IdentityTest` the main scenario builds one operation that grants `kx` key agreement, `next` assertion, and `ref` all roles by reference, and is signed by `doc`. Since `doc` keeps every role, `signingKeysWithRoles(all)` and `a.keychainSigningAssociatedWith(doc, all)` both return `doc` and `ref`, and the assertions compare them as sets. That never checks that a role change to the controlling key in the same operation takes effect at the current time while the history still holds the earlier state.

I'll append `modifySigning(doc, RoleSet(Role.VERIFICATION))` to that operation, before `timestamp` and `signWith(doc)`. Now only `ref` holds all roles, so both lookups should return just `ref`. I'll compare lists instead of sets, so the assertion also catches a duplicate or a stray extra entry that a set comparison would hide. The other assertions should hold as they are. `signingKeysWithRolesAt(all, t0)` still expects `doc`, because at `t0` the key had every role, which shows the change is recorded at `t0 + 10` and not applied backwards. `signingKeys()` still lists `doc`, `next` and `ref`, since changing roles doesn't remove a key. `keychainSigningAssociatedTo(doc)` still expects three entries. The three embedded descriptions and the single reference controlled by `doc` are unaffected, because changing roles adds no method. One ordering question is whether signing with `doc` in the same operation that drops its roles to verification only is valid. The test makes it pass with `STATUS_OK`, so that ordering is pinned as acceptable. If the implementation rejects it, I'll have to look at how signer roles are evaluated.

For the rejection side, `executeRejectsInvalidOperations` gets a case: a fresh `Document().create()` that calls `grantEmbeddedSigning(doc, all)` and signs with `doc` should return `STATUS_HASHGRAPH_OPERATION_INVALID`. This is probably because the document's signing key is already its initial method, so granting it again as embedded is a duplicate. I'll put it first, ahead of the unsigned and unknown-signer cases, so it is judged on its own content. The test should expect that specific status and no broader failure.

No production code is meant to change for this. If either expectation fails, the hashgraph validation or role-history handling needs a closer look rather than the test being relaxed.